The in-app web view has several problems. Any page it loads is granted location access, when only our own pages should get it. An update link whose download address carries a query string, such as `?file=a.apk&v=2`, gets cut short at the first `&` or `=`. Update links that point somewhere other than an http or https address still bring up the upgrade prompt. Very short link URLs and a web view with no current URL crash the app. The goal is correct prompts and no crashes.

In the presenter, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. I want to grant only when the origin's host matches the host of `UrlHelp.baseUrl` or `UrlHelp.pushOpenUrl`, since those are the two entry points into our own pages. I'll compare hosts with `Uri.parse(...).getHost()` rather than doing a string prefix check on the origin, because a prefix check is easy to fool. I'll keep the configured host on the left of `equals`, so an origin with no host simply yields false. Retain stays false.

For update links, `data.split("&")[1].split("=")[1]` keeps only the text up to the next `&` or `=`. A download URL with its own query parameters therefore gets truncated. Splitting with a limit of 2 at both steps keeps the rest of the URL whole. I'll also require that the URL matches `https?://` without regard to case before calling `showUpdate`, so a file or other scheme never reaches the prompt. Separately, `url.substring(0, 10)` throws on any URL shorter than ten characters, so I'll bound it with `Math.min`.

In `goBack`, `webView.getUrl()` can return null before anything has loaded, and the `contains` chain would then throw. I'll treat null the same way as the listed top-level pages.

Tests should check three things. The site host is granted location and another host is denied. An update URL with `&` and `=` in its query arrives intact in the VIEW intent. A `file://` update URL with a newer version shows no new dialog.